The team screen in the journey module handles its server replies by switching on bare integers: 68 and 69 for the team member query, 70 and 71 for deleting a member, and 72 for a role change. Its comments repeat those numbers. Nobody can tell what 72 means without tracing where the message is posted, and a renumbering elsewhere would break the screen silently. The handler and its comments should refer to these replies by the names the message definitions already give them. Behaviour must stay exactly the same, and the sibling team screens are being treated the same way.

Right now the VelremexHandler built in this activity switches on msg.what against literals. Case 68 stores msg.obj as the JourneyTeamTotal and calls display(). Case 72 shows the role-update toast, applies the role change locally and then calls display(). Case 70 updates the local list and broadcasts the removed member's account and group name. Cases 69 and 71 both call showErrorMessage. The field comment on myRole/newRole names "code 72", and the comment next to syncTeamMemberInfo says the answer arrives as "message 68". The numbers are only meaningful if you know the codes posted by JourneyTeamComponent.

I'll swap each literal for its constant in IMessageDefine and add that import. The mapping is MSG_TEAM_TOTAL_QUERY_SUCCEED/FAILED for 68/69, MSG_TEAM_MEMBER_DELETE_SUCCEED/FAILED for 70/71, and MSG_TEAM_MEMBER_UPDATE_ROLE_SUCCEED for 72. I'm using the shared interface rather than private constants in this activity, because the component that sends the messages should be the single source of the values. Local copies would just duplicate the numbers and could drift from it. This only works if each constant is a compile-time int, which switch case labels require. I still need to check that in IMessageDefine and confirm that each name really carries the value it replaces. A wrong pairing would compile fine and then quietly send replies to the wrong branch. Two constants that share a value would fail as duplicate case labels, so I'd catch that at compile time.

The comments have to change too. The myRole/newRole note and the note beside syncTeamMemberInfo should use the constant names so they stay accurate. The Chinese inline comments on the query and delete cases can stay as they are. The same cleanup goes into the other journey screens that do this: the team user-info screen, the person-info screen and the teamer-info screen. Doing them together keeps the style consistent.

Nothing should change in behaviour, so there's no new logic to test. A useful check is to send the handler a message for each of the five codes and confirm the right branch runs. The query reply should fill teamTotal and redraw. The role reply should update the roles. The delete reply should send the broadcast. The two failure codes should show the error. If that suite already exists, it should pass unchanged.